When the password dialog is recreated, for example after the screen rotates, it loses the expected password and the intent to launch once the password is accepted. Entering a password then no longer works. These values should survive recreation. The dialog should also really open fullscreen; today the flags it sets do not do that.

PasswordDialogFragment keeps `password` and `nextIntent` only as fields. When the system destroys and rebuilds the fragment, for example on a configuration change, it comes back through the no-arg constructor. Those fields are then null, so later checks against `password` or launches of `nextIntent` probably fail. The fix is to save both into the outState bundle in onSaveInstanceState and read them back at the top of onCreateDialog whenever savedInstanceState is non-null. Passing them as fragment arguments would also work. The bundle approach is the smaller change given how the fields are set today, and a non-null bundle only appears on recreation. nextIntent is an Intent, so putParcelable/getParcelable fits.

Separately, setFlags takes the flag value as its first argument and the mask as its second. The code passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The fullscreen bit is therefore masked out and the dialog is not fullscreen. The mask should also be FLAG_FULLSCREEN.

A test should rotate while the dialog is up, then check that the correct password still triggers `nextIntent`.